The platform block filter reads its per-platform block flags through a standalone helper from an unnamed package instead of the SDK's own preference utility. It should read the same stored flags through the SDK's shared-preference wrapper and application context, so ad blocking stays consistent with the rest of the SDK.

Right now isPlatformBlocked asks SharedPreferencesUtils.getPrefs for a named preference file. It looks up the upper-cased ad platform name with a default of true and treats a false value as blocked. That helper lives in an odd unnamed package outside the SDK's base utilities. The rest of the code base uses com.xm.ark.base.utils.sp.SharePrefenceUtils, which needs a context and a file name. I'll build one from SdkEntry.getApplication() and the same decoded file name, and keep the getBoolean call, the key and the default exactly as they are. That way the stored block flags keep the same meaning.

One edge case: if SdkEntry.getApplication() is still null when a filter runs, the wrapper may fail. That needs a look, though loaders probably only run after SDK init. Whatever writes these flags probably should use the same wrapper and file, and I still need to check that. A test should write false for a platform key and confirm isPlatformBlocked returns true. It should also confirm that a missing key leaves the platform unblocked.